A SuperLoto ticket opened as the current ticket still shows Joker options: the Joker rows, Extra Joker and My Joker. The price request for it also asks for Joker prices. SuperLoto plays no Joker. Its price includes none, its draws bring none, and its tickets are built without a Joker field. The editor should therefore hide the Joker view for SuperLoto and price the ticket as one SuperLoto field only, so users are never offered something the game cannot play.

Today CurrentTicketFragment decides about Joker in two places, and both test whether ticket.getDetails() is a JokerPaymentTicketDetails. In view setup that test either wires the JokerView through setupJoker or sets it to GONE. In the price fetch it adds GameTypes.ConfigFactory.JOKER to the requested games. SuperLoto keeps Loto's ticket form, so its details probably pass the instanceof test, and the editor treats it as a Joker game. Changing what details SuperLoto uses would reach into the mapper and storage, which is the wrong place for this. I would rather put both checks behind one overridable method, playsJoker(). By default it keeps the instanceof test, and SuperLotoCurrentTicketFragment overrides it to return false. The visibility and the pricing then always agree.

The cast in the setupJoker call remains guarded, because playsJoker() only returns true where the details are the Joker type, unless a subclass overrides it wrongly. I am also updating the SuperLoto fragment's doc comment to say why the override exists. A Robolectric test should open a saved SuperLoto ticket and assert four things: the fragment is a SuperLotoCurrentTicketFragment, currentTicketJoker is GONE, the price text shows one field at the backend's 1,50 €, and the stored ticket after confirm has a null Joker field.